In ConnectingActivity, the Message objects sent to connectHandler are named msg1 and msg2. The names say nothing about what each message is for, so readers must look up the what codes. Give them names that state their purpose, with no change in behavior.

ConnectingActivity builds two Message objects and sends them to connectHandler. One is inside a run method, under the comment about starting the animation, and it carries what = 10. The other is in the else branch that handles a connection error, and it carries what = 2. Both are named only msg1 and msg2. Those numbered names give no hint of which handler case each message triggers, so a reader has to go through the what values and the comments to tell them apart. I will rename them animationMsg and errorMsg to match the comments beside them.

This is only a rename. The what codes, the sendMessage calls and the surrounding try/catch and control flow all stay as they are. Each variable is local to its block, so nothing else refers to it and no other code needs to change. I could also have swapped the magic numbers for named constants, but that is a larger step and I am leaving it out here. There is no behavior to pin down with a new test. Compiling and running the connect flow is enough to confirm that messages 10 and 2 still reach connectHandler.